Account lookups in the rebooking manager pass the organization to getAccountByAnalytics as the bare literal 8589934593L. Other decree code passes the same value for the head-office organization, and in some places for the base activity. A reader cannot tell which of the two the number means, and if the head-office id ever changes, every copy has to be found and edited by hand. The rebook lookups should name the head-office organization explicitly while resolving to the same account as today.

RebookManagerAbs has two methods that resolve an account through decreeEngineUtils.getAccountByAnalytics. One passes an empty analytics list and the other passes a single IdAnalyticsField. Both wrap Long.valueOf(8589934593L) in a DestinyPrimitive as the organization argument, next to activity.id(). The same number also shows up in AbstractDecreeAdapter and EconomicsEventStrategy as a fallback. In some of those places it stands for the organization and in others for the activity. So the literal hides what it means, and a reader can confuse organization with activity. I will use the named constant Organization.CENTRALA and import Organization. I am not choosing Activity.BASE_ACTIVITY, because in this file the argument is the organization.

This should not change behaviour only if CENTRALA holds the same value and its type still fits Long.valueOf. I need to check both on the Organization class. The related files change together with this one. The adapter's organization fallback moves to Organization.CENTRALA, and the activity fallbacks there and in EconomicsEventStrategy move to Activity.BASE_ACTIVITY. I am leaving alone the null-activity branch in EconomicsEventStrategy, which calls getById on a null reference. A test should pin down that both rebook lookups send the same organization id to getAccountByAnalytics as before, both with the empty analytics list and with the single analytic.